When a cashier scans a customer's QR code on the QR payment page, the scanned data is only saved as a transaction against the current merchant request. The merchant invoice is left open, so two payments can be live at once. The scan should cancel the merchant invoice and pay a new invoice with the customer's QR. A scanner error should simply resume polling the merchant invoice.

Today the scanner-result handler reads "data" from the bundle and launches a coroutine in viewModelScope that calls saveTransaction with the amount, the scanned string and paymentInfo.tasId. Nothing cancels the merchant invoice first. On the error branch it decodes the error with an unclear accessor on API 33 and up, and with the deprecated getter below that. On a non-null ScannerError it relaunches loadPaymentDetails into paymentJob. The view model is being rebuilt around invoice fetching, status polling and a cancel-payment use case, so this listener should hand off to small units and not hardcode the flow inline. For a scan I'll start a QrPaymentFlowJob in the launched scope. It owns cancelling the merchant invoice and paying with the customer's QR. For a ScannerError I'll call a StartModelPollAction that restarts polling. On API 33 and up I'll read the error with the typed getParcelable("error", ScannerError::class.java), which is clearer than the current accessor.

One edge case stays as it is. A bundle with neither data nor error does nothing, so paymentJob stays cancelled. BalanceRefreshContinuation changes in step with this: it now branches on paymentArgs.qrData rather than currency. A test should check three things. A scan cancels the merchant invoice before the customer payment is made. An error bundle resumes polling on both API branches. An empty bundle starts nothing.